Two problems in the message sync client. A permission request never tells the server which permission is meant: the value goes out where the permission name should be. Separately, when reporting message-center activity, the banked active seconds are cleared even if sending fails, so the user loses accrued time. Requests should carry the target, the permission and the value, and unsent time should be kept.

In the REQUEST_PERMISSION path the builder sets param1 to targetId and param2 to String.valueOf(value). The method already has a permission argument, but it is never placed on the request. The server therefore reads the value as the permission name and cannot tell which permission is being asked for. I'll send targetId in param1, permission in param2 and the stringified value in param3. This probably has to match what the server expects for that act, and I still need to check that. Putting permission in param2 and moving the value to param3 looks like the natural layout next to the other acts.

In the MESSAGE_CENTER path, credits is pendingSeconds / 60. chatManager.activeSeconds is set to the leftover before the request is built and sent. If building the request, buildUserHeader, deriveKey1 or currentStub().onNext throws, the catch prints the stack trace. By then the counter has already dropped, so the seconds behind the credits disappear without ever being reported. I'll do the subtraction only after onNext returns, right before returning true. A failed send then leaves activeSeconds untouched, so the next attempt can retry the full amount. A test should check two things. After a failing stub, activeSeconds is unchanged. After a successful send, only the remainder under 60 seconds is left. For example, 150 pending seconds should leave 30. A second test should confirm the permission request carries the permission in param2 and the value in param3.